In the ad fallback classes, local names are misleading. A RewardedVideo instance is held in a variable named `feed`, and `showInter()` reads the screen orientation into a local it never uses. This makes the fallback chain harder to follow. The goal is tidy, accurate names with no change in behavior.

In `RewardedIntesitial`, `showInter()` begins by reading `activity.getResources().getConfiguration().orientation` into a local. A comment even says it is read but not used. After that it builds and loads the `Interstitial`. The fallback path runs on the UI thread and constructs a `RewardedVideo` with `Constants.APPID` and `Constants.REW_VIDEO`, but names it `feed`. That name looks copied from the feed class and suggests the wrong ad type. Deleting the orientation read is harmless because nothing consumes the value. Calling `getResources()` has no side effect the interstitial depends on, so load order stays the same.

I rename the local to `video` and keep the constructor arguments and the `show()` call exactly as they are. I'm not restructuring the fallback chain. This is purely a readability pass. The same sweep applies to sibling classes. `RewardedFeed` names its `RewardedIntesitial` instance `feed` and uses `arg0` in `onError`, and `XiaomiAdActivity` uses `eee`. I rename those to `intesitial` and `error`. Tests only need to confirm that behavior is unchanged: the interstitial still loads, and the video fallback still shows.